Several view-binding classes in package `o` cannot be compiled together. More than one file declares a top-level class with the same simple name; `ItemHolder` is one example. This view holder, which implements `ViewSupplier`, also calls `ViewFinder.findDescendantView` without importing it, even though that helper lives in package `app`.

Each holder needs a name that is unique within the package, and each file needs to resolve its helper, so the package builds as a whole. Inflating and binding the layout must behave exactly as before.

Today this class is a final `ViewHolder` implementing `ViewSupplier`. Its static `inflate` inflates layout 2131558525 into the given parent without attaching it, then hands the view to a private `bind`. `bind` looks up each child through `ViewFinder.findDescendantView`. Per its comment, a missing child ends in a NullPointerException naming the resource. Once every lookup succeeds, `bind` calls the private constructor with the root layout and the fourteen views. The file never imports `ViewFinder`, and that class sits in package `app`, so the references cannot resolve.

The second problem is names. Package `o` holds several holder classes that were named independently. At least two files declare `ItemHolder`, so `ViewHolder` is probably duplicated too. Two top-level classes with one simple name in one package cannot coexist. I could move the holders into subpackages or nest them, but their private and package-level collaborators would then need wider visibility. Giving each class a distinct numeric suffix, as the sibling files do, is the smallest change that removes the clash. Adding the `app.ViewFinder` import fixes the lookup calls without touching their logic.

Inside this file the rename reaches several places: the class declaration, the private constructor, the return type of `inflate` and its local holder variable, the return type of `bind`, and the `new` expression at the end of the lookup chain. Nothing else changes. The counter arithmetic on `stateSeed` and `stateCounter`, the resource ids and the constructor's parameter order stay the same. Every caller elsewhere that names `ViewHolder` or calls `ViewHolder.inflate` still needs updating to the new name, and I need to check which callers point at which of the former duplicates. The sibling holders also drop `@Override` on their view getters, probably because their interfaces do not declare those methods. This class's getter needs a look for the same issue.

A test should confirm that the package compiles with no duplicate-class or unresolved-symbol errors. It should also confirm that `inflate` with a real parent still returns a holder whose fields, such as `actionButton`, are bound. Finally, it should pin down that a layout missing one of the ids still fails in `bind` with the NullPointerException that names that resource.